The settings-screen tests have gaps and one fragile hack. The camera-page test reaches into Robolectric's context internals by reflection, setting a private field so the activity appears to have a display. Nothing checks that a non-numeric custom value typed into the settings is rejected and leaves the stored number unchanged. Nothing checks what happens when the extra switch is toggled: the screen is meant to rebuild and show the switch as on. The tests should cover both behaviours and run against the activity as Robolectric builds it, without touching private fields.

Today `open()` builds the SettingsActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away. That is enough while the screen stays the same instance. It leaves no way to see a recreated activity, because a held reference keeps pointing at the old one. The camera test calls `displayContext(a)`. That helper unwraps the ContextWrapper chain to the base context and forces its private `mContextType` to 1, because the camera page reads the display rotation and Robolectric's activity context has no display.

The reflection hack ties the test to a private framework field that can be renamed or behave differently across SDK levels. It also hides a real question: should the camera page depend on the activity context having a display at all? I want the test to run on the plain Robolectric activity. That means the camera page has to get its rotation in a way that works there, or cope when no display is reported. I still need to look at the page code to confirm it handles this before I delete the helper. Once it goes, `cameraPageSwitchesAndKeepsTheCamera` no longer needs `throws Exception`, and the `ContextWrapper` and `Field` imports go unused. `Context` stays, because the test still uses it to get `CAMERA_SERVICE`.

To follow a rebuild, I keep the `ActivityController<SettingsActivity>` in a field that `open()` sets, and `open()` returns `controller.get()` after idling. I prefer this to catching a new instance through lifecycle callbacks or a started intent. The controller is what Robolectric updates when an activity is recreated, so asking it for the current activity reads naturally in the test. Tests that use the return value of `open()` behave as before.

For the extra switch, the existing check that `extraEnabled` turns on stays. After it, I idle the main looper for 150 ms so the rebuild has time to happen. I then assert that `controller.get()` is not the original `a` and that the new screen's `extra_switch` is checked. The not-same check pins that a rebuild actually happened. The checked check pins that the rebuilt screen reads the stored preference instead of a default. If the app rebuilds after a longer delay, 150 ms will be too short, so I should confirm the timing in the settings code.

For the custom value, the test already types 42, presses Enter, and sees `customValue` read back 42. I add a second round that types "4x" and presses Enter with the same key-down and key-up pair. The expectation is that the stored value stays 42. That covers a value starting with a digit but not a whole number, which a lenient parse could quietly turn into 4. Running it right after a valid entry makes sure a bad entry does not overwrite a good one.

Other test files in the suite also keep `ActivityController` references, so this approach fits the suite's style. Both tests should keep passing: the camera test without any context tampering, and the settings test with the new input and rebuild checks.